VideoListActivity no longer compiles against the current view-model, repository and layout binding APIs. It still calls accessor names that were renamed across the app and points at the old id of the bottom navigation view. It should build and behave as before. The current user's id should feed the watched-video queries, logged-out users should still go to login, and the bottom tab bar should wire up as it does in the other screens.

This activity still talks to the old surface. It reads the user id through viewModel12.getDataManager().getUserId(), checks login with isUserLoggedIn(), and takes the bottom bar from binding17.bottomNavigationBar.navigationView. Elsewhere in the app those names have moved. MainActivity and OfferDetailActivity now read the id through getRepository().getId(). The shared bottom-bar include now exposes bottomNavigationView, which is what MainActivity and the new OfferListActivity use. So this file is probably just failing to compile. I'll align it to the same calls rather than add compatibility shims on the view-model. Shims would keep two names alive for one concept, and the other screens have already moved over.

Behaviour should not shift. The second query path still reads userId once and captures it in the per-document activity queries. The first path calls the id getter and discards the result, which is odd, but I'll only rename it and not change what it does. The logged-out branch still calls openLogin() and skips setup. I still need to confirm that isLoggedIn() exists on this activity's view-model and that getId() returns the same value getUserId() did. A check should pin down three things: logged-out users reach login, the quiz/video tab is preselected without triggering navigation, and watched-video lookups use the signed-in user's id.